Several Robolectric test classes (MainActivityTest, AppStartTest, PushStartTest and the screen tests) repeat the same setup. Each starts the stub server and points the app's API base URL property at it. The screen tests also each carry their own host/idle/waitFor/tap helpers. I want this setup shared, so fixing or changing it happens in one place instead of drifting across copies.

Today MainActivityTest's companion object has a @BeforeClass that calls StubServer.start() and then sets AppConfig.API_BASE_URL_PROPERTY to server.baseUrl. Its @AfterClass calls server.shutdown(). AppStartTest and PushStartTest contain the same block nearly word for word. ProfileFlowTest and RouteScreensTest also repeat the activity/component setup and the navigation and semantics helpers. The copies are nearly identical, so the fix is a single shared helper in the unnamed test package. It starts the server, sets the property and returns the server, and each class calls it and keeps the returned server.

I keep the lateinit server field and the shutdown in each class rather than moving teardown into a JUnit rule. That keeps the change small, and each class still controls its own lifecycle. The ordering has to stay the same: the property must be set before anything reads the base URL. So the helper has to set the property before returning, just as the inline code did.

MainActivityTest no longer needs the AppConfig import. In the same sweep, the screen tests move to a shared NavScreens base, and RouteScreensTest's tapInWindow becomes tap(newestWindow(), …), which I should check still hits the dialog. The existing tests should pass unchanged, and that is enough to confirm the server still starts and gets wired up.